Picking a sort option in the sort dialog calls a method with the unclear name `p()` in every branch, whether or not a known option was chosen. The dialog should plainly close after any choice, through a call whose purpose is readable, so the sort flow is easy to follow and maintain.

`SortClickListener` switches on `sortIndex`. Indices 0 to 3 invoke the optional callbacks `onSortByCreatedAt`, `onSortByTitle`, `onSortByYear` and `onSortByFilmweb`, each with its `SortType` and `OrderType`. Every branch, including `else`, then calls `p()`. Judging by where it is called, `p()` is probably the dialog's dismiss, but the name says nothing about that. I plan to call `dismiss()` directly in all five branches and leave the callbacks and their arguments as they are. Because the callbacks use `?.invoke`, the dialog still closes when a callback is null. Nearby files get the same kind of cleanup, with calls like `plus`, `readString`, `with`, `load` and `into`.

Before settling on this, I still need to confirm that `dismiss()` resolves to the intended dialog from inside the listener. Then I'd write a test asserting that each index fires the right callback with its pair and closes the dialog, and that an unknown index only closes it.